Two things in the hand code misbehave. During the tutorial, touching the card the tutorial asks for does not always select it and start a drag, because the check does not follow the card layout. Also, a newly dealt card can land at the wrong height in a still bottom hand. Touches should match the drawn cards, and cards should land where the open hand puts them.

In the tutorial touch handler, `getPositionRelative` gives an offset along the hand. The code then compares `pIndex` against that offset divided by a hard-coded 64. Right after, it sets `_indexSelectionCarte` from the same offset divided by `_DIMENSION_CARTES + _MARGE_ENTRE_CARTES`. If those two divisors ever differ, the card that gets checked is not the card that gets selected. The fix is to use the card-plus-margin width for both, so one formula decides the index everywhere. A test should touch each card slot, including the margin just before the next card, and check that only the requested index starts a drag.

In `getPositionNouvelleCarte`, an animated human bottom hand gets `_ECART_OUVERT_FERME_HORIZONTAL` added to `ecartY`. That gap is removed again when the hand is immobile and `_position.y` equals `_positionDestination.y`. But a hand can rest at a destination that is the closed position, which wrongly loses the gap. The question that matters is whether the hand is already open, so the comparison should be against `_positionOuvert.y`, and the doc comment should say the same. A test should cover an immobile hand at rest closed and at rest open.